The trip list presenter no longer lines up with the shared modules it depends on. The preferences class has moved to a new package. The watch-dispatch event now takes an Android Bundle payload instead of a Kotlin map. The tab setup call needs an extra boolean argument. The presenter should build and behave as before: the updated upcoming trip list still reaches the watch, and the upcoming/past tabs still appear.

Today the presenter imports AppPreferences from app.prefs. When the fragment is still referenced and isAdded, it posts the "TRIP_LIST_MODIFIED"/"DISPATCH_TO_WATCH" event to pagePresenter.postWebViewEvent with a plain mapOf("UPDATED_TRIP_LIST" to tripList). Other callers of the same watch dispatch already send this payload as bundleOf, for example the delete alert that builds a NavigationRequest. So this presenter is probably the odd one out against a signature that now expects a Bundle.

I'll switch the import to preferences.AppPreferences, which matches the other files. I'll build the payload with bundleOf using the same "UPDATED_TRIP_LIST" key, so the receiving side reads it the same way whichever caller sent it. I'm not converting the map by hand at each call site, because bundleOf is already the convention elsewhere. One thing still needs a look: tripList must be a type bundleOf accepts, and it does accept the list the delete path passes. The tab-setup call that takes the localized upcoming/past titles gets a trailing true. I still need to check what that parameter means on the callee, so I don't flip tab behaviour by accident. The isAdded guard stays as it is.

A test should check two things. When the fragment is attached, the watch event carries a Bundle holding the trip list under "UPDATED_TRIP_LIST". When the fragment is not attached, nothing is posted.